The static teardown class that resets game state between sessions no longer builds. The engine's base entity class has been renamed to GameEntity, and the keyboard input-mapping class has been replaced by a general InputMapping. Teardown needs to call the current classes so the next session still starts from cleared statics.

Right now DeallocateStatic calls Entity._deallocateStatic() just before GameObjectManager.deallocateObjects() and InvalidEntity._deallocateStatic(). Near the end of the list it calls KeyboardMapping.deallocateStatic(), alongside AtlasPacker, ParticleEffectManager and Model3D. The rest of the codebase now uses GameEntity in place of Entity. InvalidEntity, for example, extends GameEntity and keeps its instance as a GameEntity. Keyboard mapping has been folded into InputMapping, so both references here are stale.

The fix is to point at the new names and keep the calls in the same slots. The comment relies on entity statics being cleared before the object manager drops its objects and before InvalidEntity resets. I will not add a second call for a keyboard-specific class, because InputMapping should cover all of it. I still need to check that GameEntity has a static _deallocateStatic and InputMapping has deallocateStatic with the same meaning. A test should run one session, tear it down, start another and confirm that entity and input-mapping statics come back fresh.